Every time the search results screen opens, it creates its own Volley request queue for loading images, and nothing ever stops that queue. Closing the screen leaves its dispatcher threads running and pending image requests still pointing at a dead activity. The queue should be shut down when the screen is destroyed, so repeated searches do not pile up threads and work.

In SearchEndActivity.onCreate I build a RequestQueue with Volley.newRequestQueue(this), wrap it in an ImageLoader with a BitmapCache, and pass that loader into SearchEndFragment. The queue exists only as a local variable. So when the activity goes away, the queue and its dispatcher threads keep running, and each new instance of the screen starts another set. The fix is to promote the queue to a field, mRequestQueue, and call stop() on it in onDestroy before super.onDestroy(). I considered one shared, app-wide queue, but the code is deliberately built as one queue per activity, and that comment stays. Tying the queue's lifetime to the activity is the smaller change.

onCreate always assigns the field, so it is never null by the time onDestroy runs. The fragment's adapters still hold the ImageLoader after stop(). Calling stop() only halts the dispatchers. It does not cancel requests already in the queue, so those simply never complete. The fragment is changing alongside this: a no-argument constructor for restored instances, and cancelling its page task in onDestroyView. A test should open and close the screen repeatedly and check that Volley threads do not accumulate.